EventDispatcher, the shared callback used by the event repository and the local event data source, implements two interfaces with unclear names (Zc.n_2 and Zc.f_2). It also routes every call through a different static helper on EventRepositoryImpl or LocalEventDataSource, depending on kind. That makes it hard to tell what RxJava contract it fulfils or what each branch really does. It should plainly be an RxJava Function and Consumer that passes the value to the wrapped function, so readers and callers can see the behaviour directly. The same cleanup is happening across the other feature dispatchers.

Today EventDispatcher holds a kind and a function and implements Zc.n_2 and Zc.f_2, whose names say nothing. In accept it switches on kind. Kinds 1 and 2 go to EventRepositoryImpl.EventRetryHandler.invokeRunOnNext and invokeRunOnError. Kinds 4, 9 and 10 go to static helpers on EventRepositoryImpl, and any other kind falls through to EventRepositoryImpl.invokeOnError. In apply, kinds 0, 3, 5 through 8, 12 and 13 each go to their own static helper on EventRepositoryImpl, its retry handler, LocalEventDataSource or its list mapper. The default goes to LocalEventDataSource.applyEvent. Each helper takes the function and the value, and the call site does not show what the helper does with them.

The class is really a fused RxJava Function and Consumer, and the helpers are probably thin trampolines that invoke the lambda with the value. I want the class to declare io.reactivex.functions.Function and Consumer directly. Each branch should then call this.function.invoke(obj), returning the result from apply. A short comment on each branch will record which owner's lambda it serves. The sibling dispatchers (ReferralActionRouter, BannerViewModelCallback, PointActionDispatcher, RewardActionDispatcher) are getting the same treatment, so this one should match them.

I could collapse the switches entirely, since every branch now does the same thing. I am keeping the structure because the kind still records which owner built the instance, and the per-branch comments keep that mapping readable. That way a later change that needs owner-specific behaviour has an obvious place to go. I also want to keep the class comment saying that accept and apply use separate sets of kinds.

One edge case matters. Before, a kind reaching the wrong default reached a specific helper, and now it just invokes the function. That is only equivalent if each helper did nothing beyond invoking the lambda, so I need to check every one of them before relying on this. If any helper cast the result, wrapped it or handled an error, that logic has to move into the lambda at the construction site. The declared type of the function field is not part of these hunks. In the sibling classes it becomes kotlin.jvm.functions.Function1, and here it needs a look to make sure invoke exists and returns a value. Other work follows from this. Construction sites in EventRepositoryImpl and LocalEventDataSource must still compile against the new interfaces. The static helpers probably become unused and can go. Any code typed against Zc.n_2 or Zc.f_2 must move to the RxJava types.

A test should build an EventDispatcher for each kind handled in accept with a recording function and check that it gets the exact value once. It should do the same for each apply kind and assert that apply returns the function's result unchanged, including the default branches. It should also confirm that instances can be passed where RxJava expects a Function or a Consumer, such as map and subscribe on a Single.